This class fails to compile. It imports ActionMenuView and Toolbar from a package path that probably does not resolve, and its accept callback has a throws clause or a local variable type that does not line up with the interface and the service type. The class needs to build cleanly against the AndroidX widgets.

The imports point at actionmenu.ActionMenuView and actionmenu.Toolbar. The rest of the class probably expects the AppCompat widgets, so I am switching those imports to androidx.appcompat.widget. In accept(Object client, Object result), the method declares throws android.os.RemoteException. An override cannot declare a checked exception that the interface method does not, so that clause is probably what breaks compilation. The local service is typed as signin.AuthService, but the calls I need on it, zaa() to obtain a Parcel and zad(1, parcel) to send it, appear to belong to zaa, which is already imported from com.google.android.gms.internal.base.

I will drop the throws clause, keep the cast result of gmsClient.getService(), and declare the local as zaa. That assignment only compiles if signin.AuthService is a subtype of zaa, and I still need to check that. If zad throws RemoteException itself, I would need a catch instead. A successful build is the main check.